The category manager still builds its forward and backward postings with the old pair-combining helper. It scans triples through an old category-specific iterator, and it opens index scans with the old iterator call. The rest of the exploration code is moving to one shared subject/object filtering iterator, SubjectObjectFilterIterator, and the old helpers are being retired. This class needs to follow them so the project keeps building on a single set of utilities. Adding and removing a user-defined category must still write and delete exactly the same index entries as before.

Right now, registering a category runs scanIndexes with two consumers. For each incoming triple, the first records, in forwardIndex under the subject, a value that IdPairs.combine builds from the predicate id and the category id. For each outgoing triple, the second does the same in backwardIndex under the object. removeFromIndexes runs the same scan and removes those values. scanIndexes gathers the members' ids through collectIds as a Set<Long>. It opens two KeyIndexBuilder scans through sizedIterator() and wraps each in a CategoryTripleIterator. The category goes in the second slot for the incoming scan and in the first slot for the outgoing one.

What forces the change is that the neighbouring explorers are all moving off their own filters. IndexedSetExploration, MergedIteratorCounter, DirectNeighbourCounter and NonInverseCounter now wrap index scans in SubjectObjectFilterIterator. That class is now a SizedTripleIterator<IdTriple> whose next() returns IdTriple, and the scans are opened with open(). This manager is the one left on the old pieces. So I switch it to the same iterator, the same open() call, the long-pair packing helper LongPairs.pack, and the ID manager's indexesOfNodes, which hands back a Set<Integer>.

I could keep a thin wrapper around the old category iterator, or keep IdPairs just for this class. That would keep the duplicate code alive that the other files are removing, and the class would still depend on helpers being retired. SubjectObjectFilterIterator already takes a subject filter and an object filter. A null set disables a side, and an empty set rejects every triple. Passing the category in the slot it already used keeps the behaviour, so a direct swap is the smallest honest move.

Order and symmetry are what I must protect. The comment already warns that removeFromIndexes has to build the identical value, so I convert the add path and the remove path together, in both the incoming and outgoing actions. If one side used a different encoding, removals would silently miss. I also keep the argument order as (null, category) for incoming and (category, null) for outgoing; swapping them would index the wrong end of every edge. One thing still needs a look: the manager is Serializable. If LongPairs.pack packs the two ids differently from IdPairs.combine, a forwardIndex or backwardIndex written earlier would hold values that a later removal no longer matches. I want to confirm the two encodings agree, or that these indexes are always rebuilt rather than restored. A category with no members also needs checking. The category is the filter here, so I should verify whether it comes through as empty, which rejects everything, rather than as null, which would let every triple through.

The other knock-on is das, whose element type changes from Long to Integer. Anything in scanIndexes that reads it needs checking against the new type, because boxing differences between Long and Integer lookups fail quietly rather than at compile time. The variables it_ltcai and it_ltacai remain SizedTripleIterator. I'll check whether they should be typed SizedTripleIterator<IdTriple> to match the other call sites, and drop the now-unused imports.

For tests, I'd pin several cases. An incoming triple whose object is a category member should produce exactly one forwardIndex entry under its subject, with the packed predicate and category id. The mirror holds for outgoing triples and backwardIndex. Triples whose filtered end is outside the category should contribute nothing. The key test adds a category and then removes it, and checks that both indexes return to their prior contents. That round trip is what would catch an encoding or argument-order slip.